On the Search Jobs screen, rotating the device while the skills picker or the filter dialog is open leaves things broken instead of simply closing it, and the search the user had set up is not reliably usable afterwards. Separately, typing a place that matches nothing leaves the place search's progress spinner running forever. Rotation should close these popups and leave the search intact, and a no-match place query should stop the spinner.

The skills picker (SelectionPagesFragment) and the filter dialog (FilterDialogFragment) are opened from SearchJobFragment and probably report back through callbacks held by that fragment instance. On recreation the fragment manager may restore them, but the new SearchJobFragment never gets reconnected to them, so a restored picker or filter is an orphan whose results go nowhere. I could try to reconnect the callbacks after recreation, but that means saving and rebuilding the picker's typed query and pending state. Dismissing them when the activity is recreated is simpler, and the user keeps what really matters: the chosen skills, the all-US choice, and the results already shown. I still need to check where the pick and filter listeners are set so that nothing restored ends up on screen without them.

The test should open the picker mid-typing ("Kot"), recreate the activity, and wait for the picker to be gone. Then it picks Kotlin, ticks cbAllUS, runs the search to "Top 2 of 2 Jobs", opens the filter, and recreates again. It should assert that the filter is gone and btnSearch is still shown. For places, PlacesAutoCompleteActivity probably hides PbProgress only when predictions come back non-empty. The empty-result path has to hide it too, and a test that types "Zzq" should wait until the progress view is no longer shown.